The time-based comparators for the shelf, updates and comments use placeholder names like obj/obj2, shelfBook/shelfBook2 and parseLongOrDefault2. These make the ordering logic hard to read and review. Give them consistent, meaningful names without changing any sort order.

DownloadTimeComparator casts both arguments to ShelfBook and orders by downloadTime, newest first. It returns -1 when the first book's time is larger, 1 when it is smaller, and 0 when they are equal. The logic is fine, but the names obj, obj2, shelfBook and shelfBook2 hide which side is which. The sibling comparators have the same problem: BookTimeComparator, RecentTimeComparator, EntryComparator and CommentTimeComparator. So I'm renaming across all of them together, using lhs/rhs for the parameters, book1/book2 or item1/item2 for the cast values (EntryComparator keeps o1/o2), and t1/t2 or time1/time2 for the timestamps.

This is a pure rename. I keep the explicit greater-than and less-than comparisons rather than switching to subtraction or Long.compare, so the descending order and the 0 on ties stay exactly as they are. I'm not touching the constructors or the generics either. A test should sort books with differing and equal downloadTime values and confirm newest-first order and stable ties.